The door settings screen crashes when it receives a super-password update event before its door data has loaded. The event handler should not crash in that situation, and the adapter should still pick up the new super-password flag so the list displays the correct state.

When a DoorSetSuperPassBeanBus event arrives, onEvent in DoorSetActivity checks that the event is non-null. It then calls dataBean.setSuperPasswordFlag, followed by doorSetAdapter.setSuperPasswordFlag and notifyDataSetChanged. dataBean is probably filled in only after the presenter returns the door details. An event that arrives before then, or after a failed load, makes the first call throw a NullPointerException on the main thread.

I'll wrap only the dataBean update in a null check and leave the adapter update unconditional. The list then still reflects the flag even when there is no bean yet. Returning early instead would drop the update from the UI as well. I'm assuming doorSetAdapter is set up in initialization before the subscription begins, which is worth confirming. A test should post the event while dataBean is null and check two things: there is no crash, and the adapter receives the flag. A second test should confirm that a non-null dataBean still has its flag updated.